The live-room dialogs call fragment transactions through unclear short names such as `l()`, `p(this)` and `i()` instead of the public FragmentManager API. This does not read as the support library's methods and probably does not compile against it. It should use the standard transaction methods.

In the private chat dialog, two places use these unclear calls. When the chat fragment is set up, it goes into `mFrame` through `getChildFragmentManager().l().q(...).i()`. The `show` override runs `manager.l()`, then `p(this)`, then `i()` before calling `super.show` with the fixed tag "msgChat". From how they are used, these map to `beginTransaction`, `replace`, `remove` and `commit`. I'll use those public names, so the behavior stays the same: the fragment is replaced into the frame, and the dialog removes itself before showing again, with any exception still caught and printed.

The same pattern is in many sibling dialogs: user message, mic timer, end live, public chat, sound effect, send-all-room and its rules dialog, plus `R.ResourceIds` in the end-live recommend dialog. These all need the same rename. Compiling against the real fragment library is the main check. A useful test shows the dialog twice in a row and confirms no "already added" exception and that the chat fragment appears in `mFrame`.